The zip extraction loop in ZipExtractTask uses cryptic local names: `fi` for the byte count returned by each read, and `fmd` for the directory created from an entry. These slow down anyone reviewing the extraction logic. Rename them to say what they hold, with no change in behaviour.

The loop reads each entry from the ZipInputStream. For directory entries it resolves the path through entryFile and calls mkdirs on the result, which is held in `fmd`. For file entries it copies data through a 1024-byte buffer, with the number of bytes read held in `fi`. Neither name says what the variable holds. `fi` looks like a file handle rather than a byte count, and it is unclear what `fmd` stands for. The comment says every path goes through entryFile, so this code gets read closely. I want the names to carry their meaning, and I will use `count` and `dir`.

This is purely a rename. The control flow, the entryFile calls, the buffer, the read/write loop, and the closing of fout and the entry all stay exactly as they are. Both variables are local to this method, so nothing else has to change. There is no new behaviour to test. Any existing extraction tests, if the project has them, should still pass unchanged.